Picture content in both picture lambdas is aligned to the start edge, so it hugs one side instead of sitting in the middle of its area. It should be centered both horizontally and vertically in both variants, so pictures look balanced and consistent wherever they are shown.

Both lambdas in PictureLambdas set verticalAlignment to Alignment.centerStart inside the shouldExecute branch. That value is vertically centered but pinned to the leading edge. This is the cause of the off-center layout. Despite its name, the variable's type, e1.j, is unclear to me, so I'll check how it is passed on to confirm it accepts a two-axis alignment like Alignment.center. It probably does, since centerStart is already two-axis.

The fix is to use Alignment.center in both places rather than adding a separate horizontal arrangement. The lambdas clearly share one pattern, and leaving one on centerStart would make the two picture variants look inconsistent. The background color groups, the animateColor call and the skip condition stay as they are. A test should render each lambda inside a container larger than the picture and assert that the content's bounds are centered on both axes, including in right-to-left layout, where centerStart would have flipped sides.